On the profile screen, the notification and biometric switch rows and the onboarding row each pass the shared callback a settings name or a bare true. The view model and navigator expect their own events and routes, so these rows do nothing useful. Managers also need a sandbox-clock row alongside the onboarding guide.

Today InvokeAction's kind 16 hands the callback the string "notifications", kind 17 "biometric", and every other kind, in practice 18 for onboarding, gets Boolean.TRUE. The profile body now runs through ProfileScreen, whose events go to onEvent and whose onboarding guide goes to onNavigate. Neither of those understands a setting name or a bare boolean. So kinds 16 and 17 should send the view model's OpenEditEvent and OpenPayEvent, which its dispatcher's kind 10 probably turns into AuthCheckCoroutine's two switches. The default branch should send AppRoute$Onboarding. I'll drop the NOTIFICATIONS and BIOMETRIC constants, since nothing should build on them. The manager-only "Reloj de pruebas" button is leaving the old ProfileBody, so I'm adding kind 19 to carry AppRoute$DevTimeMachine. ProfileScreen then builds the row as new InvokeAction(19, function12) behind the session.isManager() check.

I'm keeping one class keyed by kind rather than adding a lambda per row, to match how ProfileScreen already builds its rows. One risk: any other kind still falls to the default and navigates to onboarding, so I still need to check which kinds callers actually pass. A test should pin each kind to its exact object: 16 to OpenEditEvent, 17 to OpenPayEvent, 18 to Onboarding and 19 to DevTimeMachine.